When the login screen opens and the server reports a newer app version, the update offer is not covered by any automated check. We want a test proving that the login flow shows the update dialog with the server's release notes, and that accepting it downloads the new build and then offers to install it. A regression here would leave users stuck on old versions.

AccountTest already drives the account screens under Robolectric. It has helpers like openLogin, waitFor, click and canLogIn, and it already inspects dialogs through ShadowDialog. What it lacks is a way to find a view inside a dialog by its text. The update prompt is a dialog whose labels are plain strings: the button "立即升级", the release notes "1. 新增轿厢照明模式\n2. 优化蓝牙连接", and the completion label "下载完成，点击安装". Locating these by text keeps the test independent of resource ids, which I would otherwise have to look up and which may not be stable. I will walk every dialog that ShadowDialog.getShownDialogs reports and is still showing. For each one I recurse through its window's decor view with ViewGroup children, and match a TextView whose getText().toString() equals the target exactly. Exact matching avoids false hits on partial strings. I also skip any dialog whose getWindow() is null.

The test opens login and waits for the upgrade button. It asserts the notes text is present, clicks the button, and then waits for the download-complete label. The test pins down three things: the offer appears, the server's notes are shown verbatim (including the newline), and the download finishes. The test probably depends on the test server fixture serving that version and its notes, so I still need to check that fixture.